Saving a search keyword in the search panel, and clearing history from the item list, go through a search-specific session class rather than the shared search-history database used elsewhere in the app. History should be read and written through that one shared store so it stays consistent.

When a new keyword is entered, SearchPanel builds a SearchSession, opens it, saves the keyword and closes it in a finally block. Any exception is only logged, so the search still runs. ItemClickHandler does the same for clearing history. The result is two paths to the history data. I want both call sites to use SearchHistoryDb from the thirdpart package instead. Its calls are openDatabase, saveSearch, clearHistory and closeDatabase. I keep the same try/catch/finally shape: a null check before closing, and errors logged but not rethrown. I also keep the existing-keyword branch, which still reloads via styleLayout.reloadWithOptions.

I need to confirm that SearchHistoryDb writes to the same storage that the history list reads from. I also need to check whether anything else still uses SearchSession, or whether it can go. A test should check three things. First, saving a new keyword and then reopening the history list shows that keyword. Second, clearing leaves the history empty. Third, the database is closed even when saving throws.